The "conf" folder name, the "log4jPrereq.properties" file name and the sample install type name are typed out again and again across the installer's prerequisite actions and validation rules. A single shared definition is wanted, so these values cannot drift apart between classes.

In DBConnectionValidator.install, the path handed to PrereqValidation.setLoggerPropertyFile is built from $USER_INSTALL_DIR$, PrereqConstants.fileSep, a literal "conf" and a literal "log4jPrereq.properties". The same literals are repeated in IA_ClientProps, IA_AppServer, AVOSDataResolver, IA_Database and the JBoss, WAS and WebLogic validation rules. Some of them also repeat "deploy" and the "QUANOTRO_SAMPLE_INSTALL" install type string. If anyone renames the folder or file in one place, logging quietly falls back for the callers that were missed. PrereqConstants already supplies fileSep, so it is the natural home for CONFIG_DIR, LOG4J_PREREQ_PROP_FILE, DEPLOY_DIR and RESOURCE_KIT_INSTALL_TYPE.

I could add a shared helper that builds the whole path. I am choosing not to, because each caller joins the segments in its own way, and the sample install variant inserts deploy between the parts. Swapping in constants keeps each class's logic as it is.

The constants must hold exactly the old strings, or the resolved paths will change. A test should confirm that the default and sample-install paths resolve to the same strings as before. I also still need to search the rest of the project for any remaining literals.